The tutorial guide overlay leaks images. Each step loads a new guide picture and possibly an item picture, but the previous ones are never released. The same is true when the overlay is torn down. Memory grows as the player moves through guide steps. Old images should be freed whenever they are replaced and when the guide closes.

In GuideOverlay.show(step), currentImage is reassigned to a new v for guide steps below 100, and the old instance is dropped without calling a(). The switch on GameState.scoreY can likewise assign a fresh itemImage, for example for case 100, without releasing the earlier one. The cleanup method already releases arrowImage, circleImage and itemImage, but it never touches currentImage. That image therefore survives the overlay's lifetime. Judging from how the cleanup method treats the other images, a() is probably the release call on v.

I'll release currentImage at the top of show, guarded by a null check, before any new assignment. I'll also free itemImage and null it just before the switch. That way a step that doesn't set an item image won't keep showing or holding a stale one. The cleanup method gets a matching null-guarded release of currentImage. When step is 100 or above, the held currentImage is released but not nulled in show. Cleanup is guarded by its own null check, which probably still calls a() a second time in that case, so it's worth checking whether a double a() is harmless. A test should cycle through several steps and close the overlay, then confirm that each loaded image gets a() exactly once.